KeyboardView and other keyboard theme code look up theme attributes through a separate id-holder class, AttrIds. It duplicates the app's generated resource ids and can drift out of sync with them. Theme lookups, such as finding the keyboard style for key backgrounds, should use the app's own generated resource references so there is a single source of truth.

Today KeyboardView.applyTheme asks ThemeResolver.getThemeResourceId for the keyboard style of the current theme item. It passes AttrIds.keyboardStyle, imported from base.ime.ui. It then reads R.styleable.KeyboardView from that style. So the styleable already comes from the generated R while the attribute comes from a hand-held holder, and holder ids are also used in ThemeResolver, ThemeStyler, ThemeResolverTest and EmojiMoreKeysContainer. The simplest, consistent fix is to reference R.attr.keyboardStyle directly and drop the AttrIds import. Keeping the holder and fixing its values would just preserve the duplication.

This has to happen together across the callers. ThemeResolver's attribute and styleable lookups need to move over. EmojiMoreKeysContainer's use of the sdk.keyboard.res holders for dimens, layouts and view ids also moves to R. Once nothing references the holder classes, whether they can go probably needs a check. A test like ThemeResolverTest should confirm that resolving the keyboard style via R.attr still returns a valid style and the expected key background colours.